The binding classes for the music and video list items set view visibility with bare integers: 0 for visible, 8 for gone, 4 for invisible. A reader has to remember Android's visibility codes or rely on nearby comments to know what each assignment means, and a wrong literal would not stand out. We want every visibility assignment in these bindings to state its intent directly, with behaviour left exactly as it is today.

In this music player item binding, `favoriteVisibility` starts at 8 and, in the branch that reads `favoriteStatus`, becomes 0 only when it is true. `downloadedVisibility` is `downloaded ? 0 : 8` when the download-state bits are dirty, and 0 otherwise. The outer else branch defaults both to 0. The comment here has to spell out that 8 is GONE and 0 is VISIBLE, and that is the sign the literals alone don't carry the meaning. The sibling bindings read the same way. In the video and music-A items, for example, one favorite icon uses 4 (INVISIBLE) so it keeps its layout space. That 4 is easy to mistake for a typo of 8 unless the constant's name is visible.

My plan is to replace every literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so runtime behaviour doesn't change. That includes the defaults in the not-dirty branches, which stay VISIBLE. I'll keep the existing control flow as is, including the initial GONE assignment followed by a conditional VISIBLE, and I won't fold it into a ternary. The change stays a pure rename of values. I'll check that `View` is imported in each file I touch. I'll also check that no INVISIBLE is accidentally turned into GONE, because that would change layout. Existing tests should pass without changes. A useful check is that with `favoriteStatus` false the animation is GONE and with it true it is VISIBLE, and that a non-favorite "on" icon stays INVISIBLE.